Callers of FlashCellView, Kotlin code such as cash-out or purchase screens, cannot set a row's content with property syntax (cvId.content = value). They also cannot reach the row's switch to set its state without raising a change event. Both should be exposed without breaking existing Java callers.

FlashCellView keeps its switch in a private lazy mSwitchView, looked up by R.id.view_cell_switch, so outside code has no handle on it. Content is exposed only through the getContent() method, which returns mContentString, and through setContent. Kotlin callers want to write cvId.content and to get at the switch directly, so a row can show an on or off state without firing an event. I expose a read-only switchView that returns mSwitchView, and a var content whose getter returns mContentString and whose setter calls setContent, so any side effects of setContent still run.

The risk is that the JVM names clash: a property named content would compile to getContent()/setContent(String), which already exist. The same could happen with a switchView accessor. So I give the new accessors explicit @JvmName names (switchViewValue, contentValue). Java callers and the existing getters stay as they are. A test should check that setting content updates getContent().